The news presenter still reaches into `coreComponent` for its thread switcher (`getThreadSwitcher().bindTo(...).a(...)`) and for its preferences. The other presenters are moving to the view-provided cache and repository. This one should do the same, so that the config check, channel loading and preference listening all follow one consistent, readable path.

Right now `bindLifecycle` and `loadChannels` wrap `model.getADConfig()` and `model.getChannels()` through `coreComponent.getThreadSwitcher().bindTo(view, this, ...)`. They attach the `ResultSubscriber` with an opaque `.a(...)`, and it is unclear what that does. `onCreate` takes its preferences from `coreComponent.getPreferences()`. The channel, news-list and calendar presenters are switching to `baseView.getCache().applyLifecycleWithError(view, this, ...)` and `baseView.getRepository()`, so this presenter should match. Otherwise it keeps leaning on a path the rest of the module is leaving.

I keep the same arguments and the same subscribers. I attach them with `subscribeWith`, as the channel and news-list presenters do. The calendar presenter uses `subscribe` there, and either probably works. `handleResult` stays as it is, so `handleAdEnabled` and `handleChannels` behave the same. `cache` becomes `baseView.getRepository()`, and I should confirm that its type fits the field. The listener is still registered in `onCreate`. I still need to check that `baseView` is set before `onCreate` and `bindLifecycle` run. A test should show that a true config result loads channels and a false one shows the no-config state.